The level-select screen and related activities have small readability problems. The pager layout manager is built with a bare `1` for its orientation. The click handlers store the sound preference in a throwaway local named `hasSound2` before testing it. Tidy these spots so the intent is obvious at a glance, and keep behaviour exactly as it is today: the same grid, the same paging direction and the same click sounds.

In `NeedlePassActivity`, `initView` creates `PagerGridLayoutManager(7, 5, 1)`. A reader has to know that the third argument is the orientation and that `1` means horizontal. Using `PagerGridLayoutManager.HORIZONTAL` says that outright. It only keeps behaviour the same if that constant equals 1, and I still need to check that in the library before relying on it. Both `onClick` and `onItemClickCallback` read the "audio_selector" boolean into `hasSound2` and use it once. I can inline the `getBoolean` call into the `if`. Evaluation stays the same: the preference is still read on every click, and the sound still plays before the `FastClickUtil.isFastClick()` check in `onClick`. I'm deliberately not pulling the sound check into a shared helper. This is a cleanup, and a helper would widen it for little gain.

The same pattern shows up in `NeedleGameActivity`, so I'm applying the same inlining there. In its pause and resume loops I'll also use the already-bound `animator` local in place of re-reading `point.animator` or a `resumed` copy. In `PackageDetailActivity` I'll drop a redundant cast and rename a callback parameter. Nothing here should change at runtime. A check should confirm that the level grid still pages horizontally with a 7×5 layout, and that click sounds follow the preference exactly as before.